In the user list, scrolling makes avatars show up on the wrong rows: a user's picture flickers in, or a user without an image ends up showing someone else's photo. Each row should always show its own avatar, or the default avatar when the user has no image.

Right now onBindViewHolder loads each avatar through Glide into an anonymous SimpleTarget. That callback calls setImageDrawable on the recycled holder's avatar view. The target is not tied to the ImageView, so Glide cannot cancel the old request when the holder is rebound to another position. A slow load from an earlier bind can finish late and overwrite the avatar. This hits hardest when the new row has no user_img and only gets setImageResource with ic_default_avatar. Because skipMemoryCacheOf(true) and DiskCacheStrategy.NONE force a network fetch every time, such late arrivals are probably common.

I plan to load straight into the ImageView with into(finalHolder.avatar). Then Glide keys the request to the view, cancels the old one on rebind, and applies the placeholder itself. On the null branch I call Glide.with(context).clear(holder.avatar) before setting the default resource, so any pending request for that view is dropped. I keep the cache options as they are. A test should rebind one holder from a user with an image to one without while the load is still pending, then check that the default avatar stays.